The routine that reports pay info still gets its JSON keys and log text from its own older string helper, `StringCipher`. Other parts of the app use different helpers for the same job, such as `h1_2.a` and `LogTagHelper.get`. Each piece of code has to know which helper it depends on, and changing how these strings are resolved means touching several helpers instead of one. All call sites should use the single shared decoder, `app.text.StringDecoder`, with identical results: the same keys written into the pay-info object and the same log message.

Today `reportPayInfoCoroutine` takes a `JSONObject` and fills it before sending. It adds the variant label, the advertiser id and a Firebase user property if each is missing, and then always adds the device id. It then adds a debug value, a field copied out of the object that `JsonSetParser.fillJson` builds, a flag from `e_2.e`, and an ad-tracking flag when `AdvertiserIdInfo.getInfo` returns something. After that it calls `RequestHelper`. Every key, and the message written to `LogFileUtils` on success, comes from `StringCipher.decode("", "")`. The logic around those calls is fine. The only problem is that this file depends on a different string helper from the rest of the app.

The other call sites are moving to `StringDecoder.decode` in the same pass. `PresetDbDownloader` drops `h1_2.a` and `WhyChooseUsActivity` drops `LogTagHelper.get`. `IapTracker`, which launches this coroutine through `ReportPayInfoCoroutine` to resend a failed report, already calls `StringDecoder.decode`. Leaving this function on `StringCipher` would keep two helpers alive for one purpose. So I change the import to `app.text.StringDecoder` and send every `decode` call through it. The two-string argument form stays as it is. I am not adding a wrapper or an alias from `StringCipher` to the new helper, because that would keep the old name in use and defeat the consolidation.

The risk is in the output. Each key this function writes has to stay exactly the same, because the receiving side, and the failed-data replay path through `reportPayInfoFailedData`, probably depend on those key names. The `has` checks guarding the first three fields matter too: if a key changed, a field would be written twice under different names, or a value already present would be overwritten. I still need to confirm that `StringDecoder.decode` returns the same string as `StringCipher.decode` for every argument pair used here, including the key passed to `data.getString`. That lookup throws if the key is missing, and the outer `try` would then treat the whole report as failed. The catch branch around the advertiser id lookup, which falls back to an empty value, is unaffected.

The control flow otherwise stays as it is. The three `has` checks remain, `debugValue ?: ""` remains, the ad-tracking flag is still written only when `info != null`, and on `isRequestSuc` the code still clears `reportPayInfoFailedData` and writes the log message. After this, `StringCipher` may have no callers left. I need to search the project before deciding whether it can go, since other files may still use it. The same search should look for any leftover `h1_2` or `LogTagHelper` callers.

A test should build a pay-info object, run the routine with the network and context dependencies faked, and check the exact set of keys put into the object. It should cover both the case where the three optional keys are already present and the case where they are absent. Present values must not be replaced, and absent ones must be filled. It should also check that a successful response clears the stored failed data and writes the same log text as before. The key set and log text need to be pinned down first against the current helper, so the comparison is exact.